The artikal job test does not yet check three behaviours. An ArtikalCjenika built as a copy of another must keep its cjenik id. The Artikal constructor that takes a povratna naknada must keep the value. Asking for active cjenici with an empty list of kasa ids should give an empty result rather than fail. These need regression coverage.

Today the test stops after the mjesta checks, so nothing guards these paths. In CjenikServiceImpl, findAktivneWhereKasaIdEquals builds an "in (?,?,...)" clause with one placeholder per id and then strips the trailing comma. With no ids this probably gives a malformed "in ()" query. A guard that returns an empty HashSet when kasaIds is empty is being put in that method, and the test has to pin that down with a plain empty ArrayList. The null check that throws IllegalArgumentException stays in front of the new guard.

For the two constructors, the cheapest check sits in the job test that already has the saved cjenik and ac. I assert that new ArtikalCjenika(ac).getCjenikId() equals cjenik.getId(). I also build an Artikal with three arguments null and povratna naknada "0.50", and compare getPovratnaNaknada() against BigDecimal("0.50"). The expected value must keep the same scale, because BigDecimal.equals compares scale too.